The play screen holds on to resources it no longer needs, and a couple of flows misbehave. Media players are stopped but often never released, especially when sound is turned off. The score database stays open after a result is saved, and the asset streams used when copying the database are not always closed. Quitting right after a correct answer still loads the next question behind the result dialog. Leaving the app and coming back while the audience or phone lifeline dialog is open restarts the clock underneath it. The 50:50 lifeline also appears to play no sound. All of these should be fixed.

Right now the activity's player handling depends on the sound flags. In onDestroy, mediaBackgroud is released only when isNhacNen is set. mediaClick and mediaPlayer are never released. Every place that stops mediaTime just nulls it, so the player object is dropped without being freed. The same flag-gated pattern covers media, mediaYKienKhanGia and mediaGoi: they are released inside the isAmThanh branch, so they leak whenever sound is off, even though they are created whatever the flag says. Each MediaPlayer holds native resources, so the rule I want is simple. Stop it when it was playing, and always release it once we are done with it. Stopping can stay inside the flag checks. Release moves outside them, and each mediaTime.stop() gets a release() before the reference is nulled.

The quit bug comes from the handlers. After a correct answer, the next question is scheduled with new Handler().postDelayed, and so is the loss dialog after a wrong answer. The quit branch (i == 5) and onDestroy call timeoutHandler.removeCallbacksAndMessages(null), but that only clears timeoutHandler, so these anonymous handlers survive and still fire. I'd rather post both runnables on timeoutHandler than keep references to extra handlers. Then the existing cancellation covers them with no new bookkeeping. The comments in onDestroy and the quit branch need updating to say they now drop the next question and the loss dialog as well.

The clock bug comes from checkTime. onResume and onPause use it to decide whether to restart the countdown. It stays true while the audience or phone dialog is open, even though the dialog's OK button is what is meant to restart the timer. So a pause and resume while the dialog is up starts the countdown under it. Setting checkTime to false before dialogYKienKhanGia() and dialogGoiDien1() fixes this. The OK handler already calls start(), which probably sets checkTime back, but I still need to confirm that. The field's doc comment should mention this exception.

The 50:50 branch creates media50 and sets it not to loop, but nothing in that branch ever starts it. I'll start it when isAmThanh is set and release it in the delayed runnable that resumes the clock. That runnable is posted on some handler, so if the activity is destroyed first, media50 may not get released. That's acceptable for now, but worth checking which handler it uses. For the database, the score path opens StudentOperations, adds the student and never closes it, so it needs a close() after addStudent. copyDatabase leaks both streams if an exception is thrown mid-copy, and try-with-resources closes them on every path without changing the return-false behaviour. HomeActivity and HuongDanActivity have the same release and close gaps and need the same treatment.

There is one edge I need to watch. In onDestroy, mediaPlayer may be null, so its release needs a guard. mediaBackgroud and mediaClick are probably always created, but I should confirm that before calling release unconditionally. Releasing media after the isAmThanh check also assumes nothing touches it afterwards in that flow.

The tests should pin down two behaviours. First, answer correctly, confirm, quit, accept the result, then idle past the reveal delay plus the 3-second wait, and check that the question text has not changed. Second, open the audience dialog, pause and resume the game, idle a long time, and check that the clock text stays frozen, then press OK and check that the clock runs again.